When a programmatic slide hits the edge in SlideScroller2, the carry-over velocity used for the edge bounce or fling is always zero. It should be the slide's real speed, scaled by the time left. Without that, hitting the edge mid-slide produces no momentum.

At the edge branch, the runnable computes `remaining` as `velocity` times the share of unused duration, taken from `scroller.getDuration()` and `timePassed()`. The comment there already admits that `velocity` is never assigned here, so it stays 0 unless set elsewhere. That makes `remaining` 0 whatever the speed, and the edge handling after it gets no momentum. The fix is to set `velocity` when the slide starts, in pixels per second and signed like `deltaX`: deltaX * 1000 / duration, just before `startScroll`. Then I can drop the stale part of the comment.

This is the natural place because deltaX and duration are known exactly there. Sampling the scroller later would give a value that depends on the frame. The sign follows deltaX, so backward slides get negative velocity, and the backward case's Integer.MAX_VALUE start does not come into it. Integer division truncates. A zero duration would throw, so I still need to check whether callers can pass one. A test should check that an edge hit halfway through gives about half the starting velocity, with the right sign.